The members of the candlestick chart base classes have been renamed, and the forex chart subclass still uses the old names. It no longer builds. Examples of old names it still refers to are the chart area, the max candle count, the display start index, the released flag, the precision value and the text-measuring helpers. The subclass needs to use the current base-class members so the module compiles again. The close line, the gradient area, the last-price tag, the market info header and the press-info box must look and behave exactly as before.

The forex chart subclass draws several things. It draws a close-price line and a gradient-filled area under the closes. It draws a last-price tag that clamps to the top or bottom edge when the price is outside the visible range. It draws a market-info header with open, high, low and close. While the user holds a finger on the chart, it draws a floating info box. All of this reads inherited state: the plot rectangle through chartArea (getLeft, getTop, getRight, getBottom), the visible window through displayStart and maxCandleCount, the touch state through released, and colours and paints such as closeLineColor, areaBaseColor, tracerPaint and infoTextColor. It also calls helpers like getTextWidth, getTextHeight, getRed and formatRate.

The base classes no longer expose those names. The same renaming is already under way in the sibling charts. MASlipCandleStickChart now checks showTitle where it used to check crosshairHidden, and it reads bounds.getStartX and displayData. TrendLineThumbnailChart now loops over displayFrom and displayNumber and uses bounds.getEndY. SlipAreaChart now works off seriesList. ForexChart is one of the places left behind, so the job is to move it onto the same vocabulary.

I could add deprecated aliases in the base class, with the old getters and fields forwarding to the new ones. I prefer not to. That would keep two names for one concept and let the hierarchy drift apart again, and the siblings are already being moved directly. So I map each use one-to-one. chartArea's left, top, right and bottom become bounds' getStartX, getStartY, getEndX and getEndY. displayStart becomes displayFrom, and maxCandleCount becomes displayNumber. released becomes showTitle. The text helpers become textWidth, textHeight, redOf, greenOf, blueOf and formatNumber. isCompact becomes isSimpleMode, and axisTextPaint becomes textPaint. setForxChartType keeps its public name because callers use it, but it now stores into chartTabIndex. MASlipCandleStickChart uses that field to choose the date format.

I have to read the semantics, not just the spelling. showTitle takes over the role of released. When it is true, drawMarketInfo uses getDisplayTo and drawPressInfo returns early, so it has to mean "not pressed", as crosshairHidden did in the parent. getEndY must be the bottom edge, because the fill path closes down to it and the min-clamped tag sits on it. The value passed into onQuoteUpdate is now lineStyle. The parent also passes lineStyle where it used to pass precision when formatting numbers, so it probably carries the decimal count. I should confirm that before relying on it. The null guard moves from tracerPaint to linePaint, and the info text colour becomes textNightColor. I still need to check that those are really the replacement members and not unrelated fields with similar names. candleWidth is computed by dividing the bounds width by displayNumber. I should check that this still yields a float and that displayNumber cannot be zero when data is present. The loops keep their guards: indices below zero are skipped, and the -999998 sentinel still breaks the line and closes the area.

Other subclasses of MASlipCandleStickChart and SlipAreaChart may still use the old names and need the same treatment. Anything that calls formatTimestamp or formatTimeLabel needs the new overrides. Anything that reads forexChartType needs to move to chartTabIndex.

A test should pin down pixel-level behaviour against the old output for a fixed data set. The close line should start half a candle in from the left bound. The fill should reach the bottom bound at its first point and at the last visible candle. The price tag should be top-clamped when the price is at or above getMaxValue, bottom-clamped when at or below getMinValue, and centred on valueToY otherwise. The press box should appear only while the chart is pressed, on the correct side of the screen midpoint. onLoadingChanged should receive the negation of showTitle.